The indicator details dialog has unclear names. The field holding the button that opens the threshold (seuils) editor is called `but`. The dialog view also passes through a throwaway local variable before it reaches the builder. This is a readability cleanup that goes with similar tidying in the other dialog fragments and the activity. Behaviour must stay exactly the same.

In DialogFragmentIndicateurDetails, the button found by `dialog_fragment_indicateur_shortview_button` is stored in a field named `but`. Someone reading the class cannot tell what it does without following its click listener. I rename it to `seuilsButton` to match its role of opening the thresholds view. In onCreateDialog, the result of initLayout() goes into `tmpView`, and the code then hands that variable to builder.setView. Nothing else reads `tmpView`, so I pass initLayout() straight to setView. That keeps the call order, because the layout is still built before builder.create().

The rename touches the field declaration, the findViewById assignment and the setOnClickListener call. I still need to search the rest of the class, and any subclass or caller that reaches the field, for other uses of `but`, because those would otherwise stop compiling. I am choosing a rename over turning the field into a local, since other methods may still read it. No test logic is involved. A build check, plus opening the details dialog and pressing the thresholds button, should confirm it behaves the same.